When no hook map is supplied, asking for a hook node for an "MSI."-prefixed key returns nothing, so invokeApi returns null and the call is lost. A missing hook map should still yield the fallback node for that key, so calls proceed.

Right now findOrCreateHookNode only does work when msiName is non-empty and apiHookMap is non-null. With a null map it skips everything and returns null, and per the existing comment invokeApi then returns null as well. A caller without hooks therefore cannot invoke anything, even though a fallback node would serve. I am dropping only the map condition from the outer guard and keeping the empty-name check and the "MSI." prefix rule, so a newly built node still drops the prefix ("MSI.foo" becomes "foo"). I am not handing in an empty map from callers, because the guard is the only place that turns a null map into a null node.

I still need to check that the lookup and any store into apiHookMap below the guard tolerate a null map, since the outer check no longer covers them. Tests should pin down three cases. A null map with "MSI.foo" gives a node named "foo". A key without the prefix is still rejected. An empty name still returns no node.